The colour-chip and image-slot click listeners are each tied to their own narrow callback type. Because of that, the new collage editor screens cannot receive their clicks through one common editor interface. The listeners should report a chosen item to any editor, so the new editors can host them.

Right now ColorChipClickListener holds an ImageSlotCallback. On a click it looks up IconIds.iconIds at the chip's view id and passes the result to onItemSelected. ImageSlotClickListener works the same way with CollageSlotMap.viewIndexMap and onSlotSelected. The new editors, such as CollageEditorActivity3 and CollageEditorActivity5, implement EditorCallback rather than ImageSlotCallback, so these listeners cannot be handed to them. I am switching the field and constructor type to EditorCallback and routing both clicks through its onFrameSelected. I am not adding another adapter interface, because one callback keeps every editor uniform.

The lookup stays the same: the chip's id still has to be set and in range for iconIds. Any other implementers and call sites of ImageSlotCallback still need a look so they compile against the new type and method. A test should confirm that clicking a chip passes iconIds[id] to onFrameSelected, and that clicking a slot passes viewIndexMap[id].